QualityTest and LocationsTest each carry their own identical private helper for reading the main view model's UI state out of the activity scenario. This duplication means any fix to how tests read that state has to be made twice. Tests should share one helper instead.

Right now the state() helper in QualityTest calls scenario.onActivity. Inside it, it casts the activity to ComponentActivity, fetches MainViewModel through ViewModelProvider, and captures state.value into a lateinit MainUiState. LocationsTest carries an identical copy of the same body. Both tests already go through the shared Host object for things like launching MainActivity. Because of that, Host is the natural place to keep one state(scenario) function that takes the ActivityScenario<Activity>. I prefer that to a base test class, because the tests already lean on Host and don't share a superclass.

In this file, state() turns into a one-line delegation to Host.state(scenario). The imports of ComponentActivity, ViewModelProvider and MainViewModel can go, while MainUiState stays for the return type. Host gains the ComponentActivity and MainViewModel imports, plus MainUiState, and already has ViewModelProvider. Behaviour shouldn't change: onActivity still runs synchronously, so the lateinit is set before the return. The existing assertions should keep passing unchanged. That is the check that the two tests read the same state as before.